Several names in WatchPresenter do not describe what they hold. The ConfigProvider field and constructor parameter is called accountStore, although the code only reads remote-controls and cast settings from it. A few local variables are also misnamed: a SessionHost taken from the optional adapter holder, a StatusBarController2, a SnackbarHost, and the ReelPaneHelper resolved from the remote output provider. Readers have to keep checking what each one really is. Please give these names that match their types and roles, with no change in behaviour.

WatchPresenter keeps a ConfigProvider in a private final field named accountStore. The constructor takes a parameter with the same name and assigns it to the field. It is read in three places. shouldShowRemoteControls reads remoteControlsConfig from it. The view setup path copies it into a local ConfigProvider called provider. The cast-dialog path reads castConfig from it. Nothing in these uses touches accounts; the object is purely a source of configuration. The name accountStore points a reader at the wrong subsystem, so I want the field and parameter to be called configProvider.

The same problem shows up in several local variables. In the transition setup, the value cast to SessionHost from optionalAdapterHolder is named transitionStore, and its source gets a new DataSource built from the VideoSurfaceView and the player session. In the inline player binding, the StatusBarController2 taken from adapter.statusBarController is named viewHolder, which hides that we are setting statusBarTarget and parentView on a status bar controller. After setCurrentScreen, the SnackbarHost from snackbarProvider is named messageProvider. In the remote branch, the ReelPaneHelper from remoteOutputProvider is named remoteHandler. I plan to use adapterHolder, statusBarController, snackbarHost and remoteOutputHelper. Each matches the type or the provider it comes from.

I could remove the local aliases named provider instead of renaming around them, or rename the ConfigProvider type itself. I am keeping the scope narrow. The aliases are harmless, and once the field is named configProvider, "ConfigProvider provider = configProvider" reads clearly. Renaming the type would spread into other files for no gain here. The remoteOutputHelper local is never used after assignment, but the get() call may have side effects through the provider. Its comment says the branch only resolves the helper, so I keep the call and rename only the variable.

There are a few things to check. The field is private, so other code cannot reach accountStore through it. However, the constructor parameter name may matter if anything builds WatchPresenter by parameter name, such as reflection or generated wiring. That still needs a look, though positional injection is more likely. I also have to make sure no new name shadows an existing field. There is already a field named eventBus, and fields such as playerStateProvider and scrollSelectionProvider, so I must confirm that no field is already called adapterHolder, statusBarController, snackbarHost or remoteOutputHelper. I also need the constructor assignment to use this.configProvider = configProvider so the parameter does not quietly assign to itself.

Apart from the constructor and the field declaration, every read of accountStore has to be updated: the remote-controls check, the provider alias in view setup, and the provider alias in the cast-dialog path. Each local rename has to be applied to all of its uses within its block. That means the source assignment on the session host, and the statusBarTarget and parentView writes on the status bar controller. The refresh call on the snackbar host needs the same. Comments nearby do not mention the old names, so they stay as they are.

Behaviour must stay identical, and that is what tests should pin down. Existing tests of shouldShowRemoteControls should still pass when the config is null (falling back to RemoteControlsConfig.DEFAULT_INSTANCE), when it is enabled, and when the feature flag forces controls on. The cast dialog should still be suppressed when dialogDisabled is set. Those tests plus a clean compile are enough to confirm this is a pure rename.